The subscribe listener in the meet interactor handles the first reply to a meet list request and later pushed changes through callbacks named onExecute and onResponse. Those names don't say which is which. The handlers should read clearly as "initial subscribe reply" and "subscription update", and existing dispatch must keep working.

Right now the anonymous ApiClient.SubscribeListener overrides onExecute to call handleMeetListResponse with the callback, and overrides onResponse to call handleMeetsUpdate. The client still invokes onExecute and onResponse, and both stay abstract on the interface. So I can't just rename them. Instead, the interface gets default methods with clearer names that forward to the old ones. Each listener then overrides the clearer name with the real logic and makes the old method a thin delegate to it. For meets, the clearer names are onSubscribeResponse and onSubscribeUpdate. Other interactors, like the favorites, team, call log and routing channel ones, follow the same pattern.

The edge case to watch is recursion. The defaults call onExecute and onResponse. If a listener delegated from onExecute to onSubscribeResponse without also overriding onSubscribeResponse, each call would bounce back into the other forever. Overriding both in each listener avoids that. A test should check three things for a given request id: an initial response reaches handleMeetListResponse exactly once with the callback, an update reaches handleMeetsUpdate exactly once, and neither path loops.